In the list screen, if the user switches categories while a load is still in flight, the late reply is treated as belonging to whatever category is now selected. Its data can end up under the wrong tab. Each reply should be handled as the category it was requested for.

The background loader builds a Message with what set to 100 and obj set to mResultInfo, then posts it to handler. The case 100 branch dismisses the progress dialog and reads cateID, the activity field, at the moment the message is handled. That field holds the currently selected category. If the user has moved on, the result is processed as if it belonged to the new category. The fix is to carry the requested category with the message by putting cateID into msg.arg1 when the message is built. The handler then reads msg.arg1 instead of the field. arg1 is already an int slot on Message, so no wrapper object is needed.

I need to check that the value captured for arg1 is the category the request actually used. If the worker thread reads cateID late, it could already be stale, and it probably should be captured when the request starts. The existing use of id further down in the handler stays as it is. A test should fire a request for one category, switch to another before the reply arrives, and check that the result is filed under the first category.